SlidingButtonView and the keyboard switcher classes are full of throwaway local variables. Code like `SlidingButtonListener menuListener = this.listener` or `View backgroundRef = deleteBackground` copies a field into a local only to null-check it and call it once. This makes simple methods harder to read. The goal is to read the fields directly with the same behaviour, so these view classes become easier to maintain.

In SlidingButtonView, three places copy a field into a local before using it. When the scroll passes `openThreshold`, `listener` is copied into `menuListener` before `onMenuOpened` is called. On `ACTION_MOVE`, it is copied again before `onTouchDown`. In the layout branch taken when `changed` is true, `deleteIcon` becomes `icon` for the width lookup, and `deleteBackground` is copied twice, into `background` and then `backgroundRef`, for `setTop(0)` and `setBottom(getHeight())`. These copies add nothing. All of this runs on the UI thread, and nothing between the check and the call reassigns the fields. So reading the field directly behaves the same, including the null cases: `buttonWidth` still falls back to 0 when `deleteIcon` is null, and the listener calls are still skipped when no listener is set.

I keep the two separate null checks on `deleteBackground` instead of merging them into one block. That keeps this a pure rename-level cleanup. The same inlining applies to the `kb`/`view` locals around `keyboardView` in KeyboardPreviewSwitcher and to `isEmojiShowing` in `KeyboardSwitcher.getKeyboardViewAnchor`. There is no new behaviour to test. Any existing tests of opening the menu, touch callbacks and the layout sizing of the delete button should pass unchanged, including the case with a null listener.